In the people-picking screens for meetings, the local Intent variables are all called `intent1`. That says nothing about where each one leads. Some click handlers build one to open the meeting-creation screen and others build one to relaunch the people screen in a search mode, so readers have to trace the target class to tell them apart. The generic names should be replaced with names that state each intent's purpose. Behaviour must stay exactly the same.

In OrgPeopleActivity, two branches of a click handler each build an Intent to CreateMeetingActivity with the selected meetingPeople under the "peopleList" extra and start it. Another handler builds an Intent that reopens OrgPeopleActivity itself, with "from" set to "orgSearch", plus orgId, companyID and the chosen people. Every one of these locals is called `intent1`. That name was probably picked to avoid clashing with an outer `intent` variable. The trouble is that it hides whether a given block starts a meeting or starts a search.

I will rename the two meeting-creation intents to `meetingIntent` and the self-launching search intent to `searchIntent`. I considered pulling the shared meeting-launch code into a helper, since the two branches are identical. I am holding that back for now so this stays a pure rename with no change to control flow. The extra keys, values and target classes stay exactly as they are. Each variable is scoped to its own block, so the new names cannot clash with each other. I still need to confirm that no enclosing scope already declares `meetingIntent` or `searchIntent`.

MeetingChosePeopleActivity has the same pattern. Its search layout opens OrgPeopleActivity with "from" set to "companySearch" under an `intent1`, so I will rename that to `searchIntent` as well for consistency. No behaviour should change. A test, if any, would just check that each click still starts the same activity with the same extras, which is unchanged. A clean compile is the main check.